The buy-full-version dialog looks up its title, message and button labels with hard-coded numeric resource IDs. Those numbers stop matching whenever the resource table is regenerated, so the dialog can show the wrong text or crash. It should always resolve the intended strings.

Right now onClick passes literal integers such as 2131492971 and 2131493146 to activity.getString for the title, message and both buttons. Those values are only valid for one particular build of the resource table. Any added or removed string can shift them, and nothing at compile time ties the number to the text it is meant to show. The same pattern appears in the other dialog listeners and in GameActivity's layout and view lookups, so I am fixing them together. I am importing the app's R class from com.fensatix.finddiffssmi6 and using R.string names.

I am mapping each number to the name that currently carries it: buy_full_title, buy_full_message, dialog_yes for the negative button, and ok for the positive one. That keeps the text on screen exactly as it is now. The negative button being labelled with dialog_yes reads oddly and deserves a separate look, but I am not changing behaviour here. A compile check proves that every name exists. A UI test should confirm that the dialog's title, message and two button labels match those string resources.